The dynamic feed helpers do not build against the current common library: they import `toastOnUiThread` from an outdated package and post events through a `LiveDataBus` accessor that the list screens no longer listen on. As a result, deleting a post or toggling a follow probably never reaches the lists, so they show stale data. The helpers should compile and their events should reach the feed lists again.

`DynamicUtils` imports `toastOnUiThread` from `util`, while the sibling fragments now take it from `app.util`, so I update the import to match. The bigger problem is the bus. After deleting an item, the code calls `navigateUp()` and then sets the id on `LiveDataBus.getInstance().with(deleteEventKey())`. After a follow request it sets the updated model on `with("EVENT_REFRESH")`. `DynamicItemFragment`, though, observes `getOrCreateStickyLiveData(DynamicUtils.deleteEventKey)`. If `with` and the sticky accessor keep separate holders, which seems likely, the delete signal never reaches that fragment, and the list does not refresh.

I switch both posts to `getOrCreateStickyLiveData` with the same keys, rather than changing the observers back to `with`. The rest of the code now uses the sticky accessor, for example "RE_ENTER_BOOK" and the PuWen update key. The sticky store also matters here: the delete is posted right after `navigateUp()`, and the list can still receive the value when it observes. The observer skips null and refreshes on any other value, so passing the id is fine.

Still to check: whoever listens for "EVENT_REFRESH" has to use the sticky accessor too. Sticky replay also means a list that subscribes later will refresh once on an old value.

A test should confirm two things. First, deleting from the detail page and going back refreshes the list. Second, a follow toggle updates the `flag` of the same item in the other lists.